The persistence loader classes name the same parameters differently from class to class. The row id is `dbId` in some and `id` in others, the prepared statement is `preparedStatement` or `query` or `statement`, and the result set is `rs` or `selectResult` or `result`. The recursion flag and attribute list vary the same way. This makes the loaders harder to read side by side and harder to compare or review. The Javadoc `@param` tags also have to follow the names. `AbstractCouplingPortStructuralElement` should use the common names (`tresosDB`, `id`, `statement`, `attributes`, `recurse`, `result`), and its loading and storing behaviour must not change.

`AbstractCouplingPortStructuralElement` has several static loaders. The single-entity overload of `dbClassLoadAbstractCouplingPortStructuralElement` takes `dbId`, binds it as parameter 1 of a select, and queues `FAILED_SELECT` and returns null if binding throws `SQLException`. Two thin overloads take a `preparedStatement` and delegate with a trailing null: one returns a `LinkedHashSet`, the other a `LinkedHashMap` keyed by short name. `dbClassLoadCreateClassAbstractCouplingPortStructuralElement` reads the id and discriminator from `rs`, resolves the type through the factory, and either reuses a cached object or calls a constructor, passing `rs` to the four-argument one. `dbSetCouplingPortDetails` has an empty body and takes a second `int` called `storageMechanism`.

None of this is broken. The need is consistency. Sibling loaders such as `RelativeTolerance`, `AbstractSecurityIdsmInstanceFilter` and `Never` are being brought to one naming scheme: `tresosDB`, `id`, `statement`, `attributes`, `recurse`, `result`. This class already uses `tresosDB`, `attributes` and `recurse`, so it is only off on `dbId`, `preparedStatement`, `rs` and the setter's int. I rename those to `id`, `statement` and `result`. For the int I use `ref`, which is probably the name the other generated setters use for that slot. I will check that against a sibling before settling on it.

I am renaming rather than wrapping or adding aliases because these are only parameter names. Java overload resolution and the reflective `getConstructor(TresosDB.class, long.class, ResultSet.class, List.class)` lookup depend on types, not names. Callers in other files therefore need no change, and binary compatibility holds. A broader refactor of the loaders into shared code is tempting, since they are nearly identical. That would change structure and risk behaviour, though, and the goal here is only uniform names.

Renaming can go wrong in a few ways. In the create-class method, `id` is already a local variable, and the parameter being renamed is `rs`, not `id`, so there is no clash there. I still need to check that no local named `result` exists in that method and no local named `id` or `statement` sits in the other overloads. Either would either fail to compile or, worse, shadow something unexpectedly. Every use of the old name inside each body has to move with it, including the `setLong(1, ...)` bind, the delegating calls that pass the statement on, and both `getLong`/`getString` reads plus the `newInstance` argument. The unchanged comments about null on failed bind and about caching before return remain accurate.

The Javadoc must follow. The `@param dbId` and `@param preparedStatement` tags become `@param id` and `@param statement`; otherwise javadoc and checkstyle will report unknown or missing parameters. The create-class method and `dbSetCouplingPortDetails` have Javadoc too. If those carry `@param` tags, they need updating for `result` and `ref`. The other loader classes in the same sweep get the same treatment, each with its own set of old names to replace.

For testing, this is behaviour-preserving, so the existing loader tests are what matters. Loading by id should return the first entity or null when no row matches. A failed bind should queue `FAILED_SELECT` and give null. Loading by statement should yield the same set or map as before, and the create-class path should still pick up cached instances and construct new ones through reflection. A compile with Javadoc linting enabled should also pass cleanly, which pins down that the tags match the new names.